Video durations from pages that carry the ISO 8601 duration field come out wrong. Any length with minutes or hours is misread: "PT1M30S" turns into 130 instead of 90. Separately, when every request retry fails, the downloader crashes with a confusing null dereference instead of a clear I/O error. Both should behave sensibly.

Right now the duration is read by stripping every non-digit from the string and parsing what is left. That only works for a seconds-only value like "PT15S". For "PT1M5S" it yields 15, not 65, because the minute and second digits are concatenated. I'll scan the string with a pattern for a number followed by H, M or S. Each piece gets multiplied by 3600, 60 or 1 and summed. That way missing parts simply contribute nothing. Days or fractional seconds are not handled, but the old code didn't handle them either. I need to check that Matcher and Pattern are imported. The test page should use "PT1M5S" and assert duration=65 appears in the video's toString.

In the request routine, the retry loop can exit with response still null. The debug print or later use then throws a NullPointerException. I'll check for null right after the loop and throw an IOException naming the attempt count, so callers get a normal checked failure.